The auto-buy detail screen must keep showing the next run date as a readable Indonesian "dd MMMM yyyy" date while the shared date helpers are reworked. The confirmation screen is being changed the same way, so both screens should render epoch-millisecond dates identically.

Right now, when the plan is not completed, `tvNextDate` passes `data.nextRun` through `CustomDateUtils.getDate` and then calls `parseDateToIdLocale(outputFormat = "dd MMMM yyyy")`. The completed branch shows `AUTO_BUY_DETAIL_STATUS_COMPLETED` and stays as it is. `getDate` is becoming a receiver-style call on the millis value. The presenters already call it inside `with(CustomDateUtils)` and feed the result to a request formatter. That result is probably a date object rather than the string this display path needs. So I am not switching this call to the same `with` form. Instead I will format the epoch value explicitly to a "yyyy-MM-dd" string and let `parseDateToIdLocale` reformat it. That matches what the confirmation activity now does for its start and end dates.

One edge case is time zone. Formatting in the device's default zone could probably shift the day for values near midnight, so I should check what zone the helper uses. `tvEndDate` is unchanged here and still parses `data.endDuration` directly. The detail presenter now builds `startDuration` as a "yyyy-MM-dd" string, so other users of these fields still need a look. A test should use a fixed `nextRun` and assert the exact Indonesian date text. It should also check that a completed plan still shows the status string.